The deep-link subscribers implement an interface with unclear single-letter names. Every callback is named a and overloaded, and the pair type's fields are a and b. This makes it hard to tell the callbacks apart. They should use the standard reactive observer and support-library pair types, so the code reads clearly and links against the real libraries.

PairSubscriber currently implements f.f_2 typed over n<JSONObject, JSONObject> from android.support.v4.h. Its three callbacks are all called a and differ only in parameters. The no-arg one does nothing, the pair one reads pair.a and pair.b and passes them to presenter.showBoard, and the Throwable one sends the presenter to DeepLinkHandler.LAUNCH_URI. The shapes match rx.Observer's onCompleted, onNext and onError, and android.support.v4.util.Pair with first and second. So I'll switch to those types by name rather than keep the unclear aliases or add wrappers.

The behaviour must stay identical. board must still come from the pair's first element and media from the second, and an error must still fall back to the launch URI. The sibling subscribers (ProfileSubscriber, PageResultSubscriber, ThreadSubscriber and others) need the same rename so each matches whatever Observer type its subscribe call expects. A test should check that onNext forwards first and second to showBoard in that order, and that onError routes to LAUNCH_URI.